The test host delivers the server's answers to world blood-settings edits in the same call that sends the edit. In a real game those answers reach the client on a later client tick, so tests pass under timing that players never see. Settings pages may then misbehave in play, for example when Apply is pressed on the texture painter. Server replies should reach the client only when the client ticks, as in a real game. The settings and painting pages should stay correct when the reply arrives: Saving..., then Saved, with the draft ready to paint and apply again.

Right now the sync test calls WorldBloodSettings.request() or edit(...) and reads WorldBloodSettings.snapshot(), clientMode(hound) and textureRules() on the next line. That works only because the reply is applied before edit returns. Once the host queues server-to-client payloads and hands them over on a client tick, which is how the real client handles them, every one of those reads would see the old state. So after each request or edit I step the client with host.client.tick(1) before asserting. That includes the initial request, whose snapshot feeds start.revision() and editable().

The stale-revision case needs the same care. The second EntityEdit reuses start.revision(), and the test expects mode to stay OFF and the revision not to move. Without a tick, that assertion would pass even if the server wrongly accepted the edit, because the answer would not have arrived yet. Ticking makes it a real check of the refusal. The same goes for the texture batch and clear edits, which chain revisions edited.revision() + 1 and + 2. Each one must see the revision bumped by the previous reply. The restore in the finally block also needs a tick. Otherwise the final assertEquals(Mode.AUTO, ...) and later tests would see a leftover OFF mode.

Other suites that edit settings or body stains and read them right away need the same ticks: body sync, draw, item paint and the editors tests. The screens themselves probably have to handle a reply that comes later, showing a pending state until it lands. A new editors test should pin that down. Paint pixels, press Apply and see "Saving...". Tick and see "Saved" with "0 pixels painted". Then paint and apply a second time to prove the page is still usable.